The geo-tagging fragment is hard to read and maintain because trivial click handlers are written inline as anonymous classes. The "No" button on the submit confirmation dialog only dismisses the dialog. The three "Retry" actions on the failure, exception and response Snackbars have empty bodies. This boilerplate buries the real logic in long methods. I want these handlers to live as small named listener types that the fragment refers to, so the call sites become one-liners. What the user sees and does must not change: the same dialog buttons, the same Snackbar text and colours, and the same click results.

Right now `GeoTaggingFragment` builds its submit confirmation with an `AlertDialog` builder. The negative "No" button is wired to an anonymous `DialogInterface.OnClickListener` that calls `dialogInterface.dismiss()`. Further down, three separate paths each make an indefinite Snackbar on `bottom_nav_fragment_container`: one for failure with `throwable.getMessage()`, one for an exception with `e.getMessage()`, and one that shows `response.body().toString()`. Each attaches a "Retry" action through an anonymous `View.OnClickListener` whose `onClick` is empty. So every one of these call sites carries five or six lines of ceremony for behaviour that is either a plain dismiss or nothing at all. Each anonymous instance is also implicitly tied to the enclosing fragment, even though none of them uses it.

My plan is to move each of these handlers into its own named listener class and pass a fresh instance at the call site. The dismiss handler becomes one class. Each Snackbar retry becomes its own class, matching how the code is laid out today. I considered a single shared no-op listener for the three Snackbars, since their bodies are the same. I'm keeping them separate so that if one retry path later gets real logic, the other two stay untouched. Lambdas would also shorten the code, but named types fit the extraction being done across this fragment, and probably its other listeners too, which still need a look.

Behaviour has to stay exactly the same. The "No" listener must still dismiss through the `DialogInterface` it receives, and that only works if it relies on nothing but that parameter. The retry listeners must keep doing nothing. It's worth a separate look later whether "Retry" should actually retry, but that is outside this refactor. The positive "Yes" listener and the Snackbar styling and positioning code stay as they are. The new classes must be visible to the fragment and compile alongside it. Since they need no fragment state, they shouldn't hold a reference to it.

For tests, I want three checks. Tapping "No" closes the dialog and submits nothing. Tapping "Retry" on each of the three Snackbars leaves the screen and any pending request as they were. Each Snackbar still shows its prefix ("Failure: ", "Exc: ", "Res: ") with the white text and the `#0091EA` background.